When a formula names more than ten member combinations, changeFormulaShow no longer returns the whole formula. Everything from the eleventh member on is lost or garbled, so users see a truncated formula. The display should show every member's name in braces, with the operators and constants between them, whatever the number of members.

changeFormulaShow works on a marked formula in which each quoted member combination has become "#<index>MARK". It walks the characters and stops copying at '#'. It then appends the member's display names in braces and does i += 4. The 'K' of "MARK" turns copying back on. The jump is fixed at 4, which is only right for a one-digit index. With index 10 or higher, the loop lands one character short of 'K'. The else-branch i++ also skips ahead inside the marker, so the 'K' is probably stepped over and copying stays off. The text after the marker then drops out or comes out wrong.

I'll have the jump follow the length of the index just used, String.valueOf(count - 1).length() + 3, so the loop always lands on 'K'. For one digit this still equals 4. I'll also reword the comment so it no longer speaks of a fixed i += 4. The test builds eleven accounts, A0 to A10, joined by '+' with a trailing constant 1. It checks that the output is every {acctN} in order followed by +1. That pins both the two-digit index and the text after the last marker.